The search engine front end has fallen out of step with the reworked download settings, logging and downloader APIs, so it no longer matches what those pieces expect. Adding, crawling, re-downloading and updating URLs, indexing, plain searches and the log lifecycle (start, stop, clean, report generation) all still use the old setting names and log calls. The front end should hand the downloader, the indexer and the result renderer the settings they now take, and drive the log through its current lifecycle. Until that happens, every crawl, index and search path through this class is broken.

Today SearchEngine builds a Downloader in four places: addURL, crawlURL, the re-download after removing URLs, and the update path that builds its own web robot. Each one passes config.program.download.depth as the second constructor argument and config.program.download.linkHandlers as the last argument to downloadAll or downloadFirstOfAll. Indexing, both through tableFactory.index in index() and through context.apply in the update path, reads config.program.download.indexing. The public search overload renders with config.program.search.output.transformer. The log object is driven through clean, generateReports, start and stop.

The download settings object has been regrouped by role. That object is probably the SiteSettings shown in the other files, because it already carries sameSite, filters, languages, sleepTime, cache, statusLog and parsing. Its fields now include forms, ranking, sameSite, filters and sleepTime, and there is no depth and no indexing. So the cause is plain: the engine reads names the settings no longer give, and it calls log methods under their old names. The fix is to read the names the consumers now take. Downloader gets sleepTime and sameSite. The download calls get filters, languages and forms in place of linkHandlers. Indexing gets ranking. Search renders with config.program.server.settings. The log moves to reset, exportTo, installHandler and closeHandler. I still need to check that Downloader's constructor and its download methods really take a sleep time and the post forms in those positions. I also need to check that server.settings is a TransformerProvider, because the private search overload expects one.

SiteSettings still has a linkHandlers field, so leaving that argument alone would look tempting. But the download methods now expect the forms, so passing linkHandlers there would probably fail to compile or would feed the wrong settings into the crawl. Another option is to add depth and indexing aliases back onto the settings so this class stays as it is. I prefer to update the call sites. The settings already alias realms to sameSite and types to filters and mimeTypes for readers that use those names, and adding more stale aliases would only spread the confusion.

The lifecycle order matters. clean() clears the tables, closes the log handler and then calls start(), which creates a new SearchEngine2 and installs the handler again. The close has to come before the install so that two handlers are never attached at once. In the update path, the comment already says the context must be indexed and closed, and stop() called, before install swaps the tables. That order stays: apply with the ranking config, close the context, then stop(), which closes the tables and the log handler. The index-only path also has to use the same ranking config as the update path, or the two would score documents differently.

Nothing outside this class needs touching for it to line up, but the Downloader signatures, the log class and the config tree under program.server still need a check to confirm the names and types match. The stopwatch timing and the FINE log lines stay as they are.

A test should build the engine from a default configuration and then check several things. It should crawl a small local set of documents and confirm that they end up indexed, and that index() and the update path produce the same ranking. It should run a search through the public overload and check that output is written. Finally, it should call start, clean and stop in sequence and check that exactly one log handler is attached after start and after clean, and none after stop. The exportTo call should produce reports in the given directory.